Several Robolectric tests each carry their own private recursive helper for digging a widget out of a screen's view tree: a TabLayout, an EditText, a ZXingScannerView, a ViewPager, a WebView, a RadioGroup. They are the same depth-first walk copied once per class, with only the type changed. That is noise in every test and a place for the copies to drift apart. The tests should instead share one lookup, next to the other test-server helpers, that finds the first view of a requested class under a root. Test behaviour should not change.

In VideoSetListTest the private tabs(View) method returns the view itself if it is a TabLayout. Otherwise, while the view is a ViewGroup, it recurses into each child in order and returns the first non-null result, or null. SearchBarTest, QrScannerTest, ImageSliderTest, AboutItemTest and IndoorPlanTest each hold a copy of this walk that differs only in the class it checks for. The sensible fix is one generic static find(View, Class<T>) in tools.LocalServer. The tests already lean on that class for start, await and openScreen, so a static import keeps the call sites short.

To keep behaviour identical, the shared lookup has to keep the same semantics. It must test the root first, then go depth-first in child order and return the first match. It must return null when nothing matches rather than throw, because the await lambdas check for null before reading getTabCount or the adapter count. Subclasses must still count as matches, which means an isInstance check, just as instanceof did. With the helper gone, the ViewGroup import is unused and should be dropped in each test, and in some tests View as well where nothing else uses it.

The call sites change mechanically to find(root, TabLayout.class) and so on. Calling the lookup repeatedly inside the await conditions is acceptable, as it was before. No new test is needed, since the existing tests exercising each widget pin down the behaviour. It would still be worth checking that the remaining test files built on the same pattern are converted too.